Game icon loading in GameIconAdapter declares its callback with the raw ResultCallback type, even though loadIconsAsync already receives a ResultCallback4. Callers elsewhere in the account code now pass ResultCallback4. The icon request path should use that one callback type from end to end so the types agree.

Right now loadIconsAsync takes a ResultCallback4 named gameIconCallback. It then widens it into a local of type ResultCallback and passes it through ThreadUtil.runInSubThread to requestGameIcons, whose parameter is also ResultCallback. That only compiles if ResultCallback4 can be assigned to ResultCallback, and it throws away the more specific type. The other notifiers and tasks in the account code are moving their fields and constructors to ResultCallback4. If this adapter keeps the old type, it is the odd one out. It probably can't hand its callback straight to those helpers without a cast.

My fix is to change the local variable and the requestGameIcons parameter to ResultCallback4. I won't add a cast or an adapter wrapper. Nothing at runtime should change: the request still runs off the UI thread and reports back through the same object. I still need to check every place inside requestGameIcons that uses callback, and anything it passes the callback to, so they all accept ResultCallback4. A test should confirm that a ResultCallback4 passed to loadIconsAsync gets called with the outcome of the request.